On the PK rank screen, switching quickly between the today and week tabs can show the wrong list. A slow response for the tab the user has already left can overwrite what is on screen. Switching back to a tab whose cached list came back empty also hides the empty view, so a blank list appears. Each tab should always show its own data, or its empty state when there is none.

`loadRankData()` requests `getRank(rankType)`. When the response arrives, it reads the current `rankType` to decide whether to store the result in `todayRankData` or `weekRankData`, and then renders it. If the user switches tabs while the request is in flight, `rankType` has changed by then. The response is filed under the wrong tab and drawn over the tab now showing. I'll capture the type in a final local, `requestType`, before subscribing, and use it to pick the cache field. That way the data always lands where it belongs. If `requestType` no longer matches `rankType`, I return after caching and skip rendering, so a stale reply never repaints the visible tab. I still dismiss the progress dialog first. Cancelling the subscription on tab switch would also work, but it throws away a valid result that the other tab could reuse.

Separately, the tab-switch branch calls `hideNoData()` unconditionally when cached data exists. The load path's comment says a null list shows the empty view. So the cached path should call `showNoData()` when `list` is null and `hideNoData()` otherwise, and keep passing the list to `rankAdapter.setDatas` and calling `bindMyRank` as before. A test should start a today request, switch to week, and deliver the today response. It should then check that `todayRankData` is set and that the week view is untouched. It should also check that revisiting a tab with a cached null list shows the empty view.